Some RuntimeHelpers methods have names that do not say what they check, such as notSame and lazyBoolean, so call sites are hard to read. They should get names that state their intent, with every caller updated and behaviour left exactly as it is.

In this map's removal path, hasPrevious and hasNext are computed by passing the removed node's previousKey or nextKey, together with NullValue.INSTANCE, to RuntimeHelpers.notSame. Only when that returns true is the neighbouring node rewritten through persistentHashMap.with(previousKey, new NodeValue(...)). Otherwise, per the comments, the removed key was first or last and its other neighbour takes that place. The name notSame hides that this is a test against the sentinel. So I am renaming the helper to isSentinel, and lazyBoolean to isNonNull, and updating callers in every file, including the payment extension's isCheckoutActive, pushNewWebView and its Javadoc.

Writing previousKey != nullValue inline would also read clearly here. I keep the helper instead so the check stays in one place that all callers share. This must be a pure rename. I still need to read the helper body and confirm that its result keeps the same polarity that hasPrevious and hasNext rely on, because the new name could suggest the opposite. Tests should remove the first, middle, last and only key, then check iteration order and the neighbour links.